Two problems on this sales report screen. First, pressing cancel on either date dialog still rewrites the date label and the stored date from the picker's current value, so the user can no longer back out of a change. Cancel should leave both dates exactly as they were. Second, after a list reply is handled, whether it was a success or not, the reply handler stops early and never reaches its final steps, which probably include releasing the job. Every reply should run to the end.

In the reply handler, the first row's "message" is checked for "success". Case 35 sets _lbltotal to the NumberFormat of _totpenjualan with no decimals. Case 37 is the path taken for any other message. Both set state 38 and then return, so the state machine never runs state 38 or anything after it. In the sibling screens the comparable tail ends in a state that calls _job._release(), so here too the job is probably never released, on success and failure alike. Changing both returns to break lets execution continue into state 38 and the cleanup after it. A non-success message still leaves the list untouched. The only difference is that the handler no longer quits, and I will reword the comment on _m to say that. I still need to check that states 38 and later do nothing unwanted on the failure path.

For the two date handlers, the resumable sub waits for the dialog's "complete" event and stores result[0] in _result, but never uses it. So _updatelabel1 or _updatelabel2 runs, and _tgl1 or _tgl2 is copied from the label, whichever button closed the dialog. I will wrap those two statements in a check for Common.DialogResponse.POSITIVE. Since _tgl1 and _tgl2 are read back from the labels, they stay in step either way. The comment that says the result is ignored needs updating. Tests should cover three things: cancel keeps both the label and the stored date, a pick updates them, and a non-success reply still reaches the job release.